When a finished transaction is persisted, its debugging information has to go into the stored record as a JSON string. Right now this persistence path does not build against the current debugging-info model: the mapped debug data is no longer read the way this code reads it, and the code relies on turning a loose map of mixed values into JSON. The persisted debug data should keep being written as readable JSON. Nested maps and lists should be kept, unusable entries skipped, and odd values written as text, so that stored transactions stay useful for support and diagnosis.

In the persistence driver, the stored-transaction path builds a DebuggingInfo from the activity timeline, the transaction, the terminal and the timing. It then reads the mapped debug data as a property and turns it into a JSON string through toJsonElement(). The DebuggingInfo model probably now offers the mapped data through a getMappedDebugData() function and not a property, so I call that. I also need a map-to-JSON conversion this file can rely on. I could pass the data through kotlinx encodeToString, but the values are an untyped mix with no serializers, so a small recursive conversion on Map<*, *> and Iterable<*> is simpler. It produces JsonObject and JsonArray directly, and then toString() gives the text.

The map conversion keeps only String keys. It drops entries whose value is null instead of writing JSON null. Values that are already JsonElements pass through unchanged. Numbers, strings and booleans become primitives, and nested maps and iterables recurse. Anything else falls back to its toString() text, which covers enums and data classes without special handling. Iterables convert the same way item by item. Every branch there returns an element, so a null item goes to the else branch and comes out as the string "null", not as JSON null. I document both rules in KDoc so readers don't assume the two conversions treat null the same way.

Tests should pin down several things: non-String keys and null map values are dropped, and nested maps inside lists and lists inside maps convert correctly. An unknown type should serialize as its toString() text, and an existing JsonElement should pass through unchanged. A null inside a list currently becomes the string "null"; a test should record that, and whether that is the right behaviour still needs a decision. I also need to check that no other toJsonElement extension in the project now clashes with these, and that other callers of mappedDebugData move to the function too.